The tree-resources interface exposes the combined tree state and the raw variables map as getter-style functions. Kotlin callers should read them as properties (`treeResourcesDoNotUse`, `variablesUnsafe`) in idiomatic style, and every implementation, including the committed-resources one, should still return live, up-to-date values.

Right now `CommittedTreeResources` has two functions for these. `getTreeResourcesDoNotUse()` builds its result from `immediateResources.incrementalState` and `treeManager.mTreeResources`, with an identity check against the shared empty sentinel. `getVariablesUnsafe()` returns `committedVariables.allVariables` as is, not a copy. Both values can change between calls: `committedVariables` is a reassignable `var`, and the incremental state moves too. So I'm making each one a property with a custom `get()` and no stored `val`. A backing field would freeze the first value and break the sentinel short-circuit. The body stays the same, and the doc warning that callers must not mutate the map still applies.

The interface change touches every implementer. `BindEvaluator` and `ImmediateResources` need the same override shape. Call sites that use the function form probably need a look, though Java callers should still see `getTreeResourcesDoNotUse()` and `getVariablesUnsafe()` at the JVM level. `WarmupConfig` also moves to function overrides to match `GarvoriaConfig`, and the two perf loggers now return nullable types. A test should check that `variablesUnsafe` reflects a newly committed variables object, that it returns the same map instance, and that the empty-incremental path still returns the base state.